The cart tests read toast messages in a way that only works for one kind of toast: one whose custom view holds a text view with the id tv_msg_wain. The app also shows toasts through ToastText, and sometimes plain text toasts with no custom view. When one of those appears, reading the message fails with a crash instead of returning its text, and a toast posted a moment after an action can be missed. The cart tests need to read the text of whatever toast was shown last, so their checks on messages hold up.

Right now `toast()` in the cart test takes `ShadowToast.getLatestToast()` and casts `t.getView().findViewById(R.id.tv_msg_wain)` to a TextView. That hard-wires one layout. If the latest toast has no custom view, `getView()` is null and the helper throws a NullPointerException. If the toast uses a different layout that lacks `tv_msg_wain`, as ToastText's probably does, `findViewById` returns null and it throws all the same. The helper also reads immediately, without letting the main looper run. A toast the app posts asynchronously after a click may not be the latest one yet.

So I want `toast()` to wait briefly first with `AppDriver.settle(200)`. If there is no toast, it returns null. If the toast has no view, it uses `ShadowToast.getTextOfLatestToast()`, which covers plain text toasts. Otherwise it gathers the visible texts of the toast's view with the existing `allTexts` walker and joins them. That works for both BaseToast and ToastText without knowing either layout's ids. I could look up each layout's id in turn instead, but that breaks again as soon as a third toast style appears. Walking the tree ties the helper to what the user actually sees.

Joining with an empty string is fine while each toast shows a single message text view. If a layout ever shows two text views, they run together. Assertions would then probably be better written as `contains` checks. Hidden children stay out, because `allTexts` skips anything whose visibility is not VISIBLE and does not descend into it. I am folding that check into the add condition and the loop condition, so the behaviour stays the same while the early return and nested blocks go away. I am tidying `clickText` the same way. It still requires the view to be shown and the text to match, clicks the first match, settles 300 and returns true. Importing `ViewGroup` and `ArrayList` lets the fully qualified names go. I am also regrouping the imports into one block, to match how the other shop test files are being laid out.

The goods detail, order confirm and order detail tests probably carry the same `toast()` copy that casts to `tv_msg_wain`. They need the same treatment so every shop test reads toasts the same way. That still needs a look in each file.

For coverage, the existing cart assertions that compare `toast()` against expected messages should keep passing. At least one case should trigger a toast that is not a BaseToast, so that the view-less fallback or the tree walk is actually exercised rather than only the old path. The helper should also return null, not throw, when no toast has been shown at all.